The debug overview's feature-toggle preview renders its default case with the full eAU list component, which does not match the data handed to it: a single EauListViewData plus a flag. That case should show one eAU list row, and tapping it should report that row's data.

Today the else branch of FeatureToggleComposable casts firstArg to EauListViewData and passes it, together with flag and onCheckedOrClick, to EauListComponent. The value in hand is a single row's data, not a list. Wrapping it in a whole-list composable is the wrong unit. The eAU list module already has a per-row composable, EauListItem(item, onClick), but it is private. I make it internal so this caller can reach it. It takes a no-arg click lambda, so I close over the item and call onCheckedOrClick(item). flag has nothing to map to in a row, so I drop it and leave a comment saying so.

The import switches from EauListComponent to EauListItem. Whether internal visibility reaches this package depends on the module setup, which I still need to check. A test should pin that this branch renders one row and that a tap calls onCheckedOrClick with the very item passed in.